The ASN.1 classes disagree on where they get their shared static key and their common AlgorithmIdentifier flag, so the code no longer builds or stays consistent. DirectoryString and its sibling classes should use one shared source for each, with encoding and decoding unchanged.

Right now DirectoryString's static initializer builds its STRINGS table and then calls setKey(KeyHolder.KEY). Both decode and encode copy AlgorithmIdentifier.controlFlag into a local named flag. Sibling types reach for the same two things under different names: KeyHolder.key, KeyHolder.SecretKeyHolder, RuntimeKey.KEY, RuntimeKeyA/B.KEY, SecretKeyHolder.KEY, CharKeys.KEY and c.a for the key, and both controlFlag and b on AlgorithmIdentifier. These are probably meant to be one value, and the scattered names no longer resolve consistently. I'm pointing every class at the single holder a.a, whose name is unclear but which is the one the rest of the set will use too, and at AlgorithmIdentifier.flag. Keeping aliases for the old names would only let the holders drift apart again.

For DirectoryString this is a reference swap only. setKey still runs after STRINGS is assigned, and the local flag in decode and encode keeps its role. Every class listed above needs the same edit, and I should grep for any leftover controlFlag or KeyHolder use. Tests should pin down that the class initializes without error and that each choice alternative encodes and decodes to the same bytes as before.